The app-limit database helper no longer matches the DAO class TranslateResultCallback. That class has renamed the fields that hold the Room database and its insert, update and delete adapters. The helper still reads the old field names, so the app-limit storage code does not build. This blocks getAll, the single-package lookup, insert, update and the bulk delete.

The helper should be brought back in line with the DAO. Every operation must behave exactly as before: the same transactions, the same LiveData over tb_app_limit, and the same adapter for each kind of write.

Every static method in the helper casts dao() to TranslateResultCallback and pulls the Room database out of one of its fields, cast to AppLimitDatabase_Impl. Each write then calls assertNotSuspendingTransaction and begins a transaction. It hands the work to an adapter taken from another field of the DAO: AppLimitInsertAdapter.insert, AppLimitDeleteUpdateAdapter.handle for update, or handleMultiple for the bulk delete. Then it marks the transaction successful and ends it in a finally block. getAll acquires a RoomSQLiteQuery for "select * from tb_app_limit" and wraps it in LiveData through the database's invalidation tracker, using AppLimitQueryCallable. The per-package lookup binds pckName, or null, and reads a cursor directly.

The break comes from the DAO side. Its fields are now called callback for the database, lifecycleOwner for the deletion adapter, sourceText for the insertion adapter and translateHelper for the update adapter. These names say nothing about what the fields hold, which is unclear. Still, they are what the class declares. Other code is being renamed at the same time, for example AppLimitService moves to refreshTask, limitService and binding.icon. So I follow the new names rather than restoring the old ones or adding getters to the DAO. I keep every existing cast, so a wrong field type still fails loudly with ClassCastException, as the comment already warns.

The real hazard is the mapping. Deletion and update both cast to AppLimitDeleteUpdateAdapter. If I swap lifecycleOwner and translateHelper, the code compiles and no cast fails, yet the bulk delete would run update statements and update would delete rows. I have to check in TranslateResultCallback which field is built with the delete SQL and which with the update SQL. The same care applies to sourceText, which must really be the insertion adapter. AppLimitQueryCallable also receives limitDao and probably reads the database field itself, so it still needs a look for the same rename. Nothing else changes: the transaction shape, the table name passed to createLiveData, and the null handling when binding pckName stay as they are.

A test should insert an AppLimitInfo and read it back by package name. It should then update it and confirm the change without a second row appearing. Deleting a list should remove exactly those rows, and an update must never remove a row. It should also observe getAll and confirm the LiveData emits again after an insert, which shows the tracker comes from the right database object.